Scanning a QR code that holds plain text shows the text, and then the scanner stops. Nothing else gets recognised, so a user who first points at a text code can no longer scan the real login or link code on that screen. Scanning should go on after plain text is shown, without the same message popping up again for every frame.

Today, when a decoded result is not a login code and does not start with "imsilkroad://" or "http", the code calls showMessage(result) and returns. It neither routes nor finishes. The frame handling probably unregisters the preview callback once a frame decodes, so after this early return no more frames arrive and the capture screen sits idle. Every other branch falls through to finish(), so the text branch is the only one left hanging.

My fix is to register the activity as the camera's preview callback again in that branch, guarded by a null check on camera. Once frames keep coming, the same text code would be decoded over and over and flood the screen with messages. To avoid that, I remember the last text shown and call showMessage only when the result differs from it. A different text is still shown, and the QR and URL branches stay as they are. The test should feed a "hello" frame and then the PC-login QR frame, and check that the confirmation screen still opens.